The startup lambda class `StartupAction` is hard to read and maintain. It refers to regex match results, ref holders, collections, results, serialization descriptors, JSON nodes, semaphores and work futures only through short, unclear type names like `kb.f_2`, `eb.n_2` or `wb.a_2`. It reaches into single-letter fields and methods. Nobody can tell what a branch does without tracing those types. I want each branch written against the real Kotlin, kotlinx.serialization, coroutines and WorkManager types and their named members. Every kind must keep exactly its current behaviour.

Today `StartupAction` is one lambda that switches on `kind`, and almost every branch casts its value or target to an unclear type and reads a one-letter member. In kind 5 the value is a `kb.f_2` whose field `c` holds groups. `f(1)` and `f(2)` return group objects whose `a` is the text, and the suffix index comes from field `a` of an `eb.n_2`. Kind 6 compares against a `ta.a_2`. Kind 10 checks `instanceof sa.i_2`. The descriptor helpers read arrays `f`, `g` and `e`, and assign `builder.a`. `setNode` writes `eb.o_2.a`. Kind 11 calls `b()` on a `tb.g_2`, and the work branch calls `i(...)` on an `n2.j_2`.

I can match these by use. The kind 5 value is a `kotlin.text.MatchResult`, with `getGroups()`, `get(i)` and `getValue()`. The mutable int and object holders are `Ref.IntRef` and `Ref.ObjectRef`, each with `element`. The kind 6 target is `AbstractCollection`, the kind 9 value is `IntRange`, the callback is `Function1`, and the failure marker is `Result.Failure`. The builder is `ClassSerialDescriptorBuilder`, with `setAnnotations`, and the descriptors are `SerialDescriptor` and `PluginGeneratedSerialDescriptor`, with `getElementName` and `getElementDescriptor(i).getSerialName()`. JSON nodes are `JsonElement`, the default return is a `KSerializer`, and the future is a `SettableFuture` with `setException`. The kind 11 target is a `SemaphoreImpl`, whose `release()` is the call.

I could leave the casts alone and only add comments. But the neighbouring code is already moving to real types. `ModuleLambda` now takes `KClass` and returns `KSerializer`, and the billing callbacks take `Function1`. `buildDescriptor` and `setNode` are public, so their parameter types have to agree with whatever callers pass. Naming the real types lets the compiler check that, which comments cannot. I am limiting this to types I can pin down by use. Helpers such as `wb.a_2.a`, `c0.n_2.c`, `u0.h`, `vb.d_2`, `yb.c0_2` and `androidx.work.m_2` stay as they are for now. The annotations field of `yb.c0_2` still needs an explicit `(List)` cast.

Several behaviours must survive untouched:
- **Kind 5:** a missing group, or a suffix key absent from `CompactNumbers.suffixes`, still ends up as the text "null", because `firstGroup` stays null and the map lookup can return null.
- **Kind 6:** the `==` identity check still yields "(this Collection)" for a self-containing collection.
- **Kind 10:** a `Result.Failure` still maps to `fallback`, which is null in that path.
- **Work future:** it still gets the cause's own cause when one exists, otherwise the cause itself.
- **`describeElement`:** the output switches from direct array reads to interface calls. I'm assuming those methods return the same entries, which is probably true for these descriptors. The index still has to be valid for both names and element descriptors.
- **Kind 13 polymorphic name:** `getSimpleName()` replaces `b()`, and `SerialKind.CONTEXTUAL` replaces `wb.k_2.a`. I need to confirm these are the same values.

Beyond this file, every caller of `buildDescriptor`, `setNode` and the constructor that supplies `target` must hand over objects of the newly named types. The imports need the kotlinx and WorkManager packages added. `yb.d1_2` gives way to `PluginGeneratedSerialDescriptor`. Some inline comments still mention old member names like `holder.g[index].a()` or `sa.i_2`, and they deserve a second look.

Tests should pin down observable output:
- kind 5 formatting with both groups present, with the second missing, and with an unknown suffix index;
- the kind 6 placeholder for a collection containing itself;
- the `describeElement` strings in "name: serialName" form for both descriptor kinds;
- annotations set by kinds 13 and 15;
- `setNode` storing into the holder's `element`;
- the work future receiving the unwrapped cause;
- kind 11 releasing exactly one semaphore permit.